The OPC relationships reader (RelationshipsParent) is hard to read and maintain. Its signatures and calls use unclear short names such as ch.a_2, kj.a_2, qf.Intrinsics.h and c7.a_2.b. Its own Javadoc says "if h(partName) is false". Nobody can tell which package type getRelation expects or which exception parse can throw.

It should work against the standard Apache POI openxml4j package API, the Kotlin runtime helpers and XmlPull. Callers need to pass an OPCPackage and catch XmlPullParserException, as the other package-reading code is moving to. Behaviour must stay exactly as it is today.

Today getRelation takes a package object of an unclear type, ch.a_2. It builds a part name for "_rels/.rels" by passing a URI prefixed with File.separator through h_2.c. It asks the package, through a method called h, whether that part exists. If not, it returns EmptyList.a without opening anything. Otherwise it takes the part's stream through p(...).h() and hands it to parse, and any throwable goes through rethrow. parse creates a pull parser and switches namespace processing off so the literal "Relationships" name and empty namespace match. It reads the entries and closes the stream through c7.a_2.b, on both the normal and the failure path. readRelationship and readRelationships declare a checked exception named only a_2.

The problem is not in the behaviour but in the vocabulary. Each of these names maps to a well-known API. The package type with containment and part lookup is openxml4j's OPCPackage, with containPart and getPart(...).getInputStream(). The part-name factory is PackagingURIHelper.createPartName, returning PackagePartName. The parser's checked exception is XmlPullParserException. The null checks and equality helpers are the Kotlin Intrinsics entry points checkNotNullParameter, checkNotNullExpressionValue and areEqual. The empty list is CollectionsKt.emptyList(), and the close helper is CloseableKt.closeFinally. The converters and DocumentDecoder are being moved to OPCPackage as well. DocumentDecoder probably feeds the same package into this class, so leaving this file on the old types would stop the pieces from lining up.

I could wrap the new types behind a small adapter that keeps the old method shapes, but that just moves the unclear names somewhere else. A direct one-to-one substitution keeps control flow, loop conditions and the exception path unchanged, so any behavioural difference would point to a mapping mistake rather than a redesign. I'll also rewrite the doc and inline comments that mention h(partName) and c7.a_2.b. They should describe "the package has no such part" and closeFinally instead.

Edge cases I want to keep intact:
- The missing-part branch must still return an empty list and never open a stream.
- closeFinally must still receive the in-flight exception on failure and null on success, so suppression and closing behave as before.
- The readRelationships loop must still stop at the first end tag whose name is not "Relationship", and skip anything that is not a Relationship start tag.
- Namespace processing must stay off, because the "" namespace check depends on it.
- getRelation still funnels every throwable through rethrow, so checked exceptions from createPartName or getInputStream reach the caller unwrapped.

Other code has to follow. Every caller of getRelation must now hand over an OPCPackage. Anything catching a_2 around parse must catch XmlPullParserException instead. The build needs the openxml4j and Kotlin stdlib artifacts on the classpath where these imports resolve. I still need to check the remaining callers of this class and of RelationshipsChild to make sure nothing else references the old short names.

A test should parse a small relationships XML stream with a couple of Relationship elements, including a non-Relationship element. It should check that the list has the right Id values in order and that the stray tag is skipped. A second test should give getRelation a package built from a minimal archive without a "_rels/.rels" part and expect an empty list. A third should feed malformed XML to parse and assert that XmlPullParserException propagates and the input stream ends up closed.